In the new-streamer tasks reward parent adapter, the code that styles and sizes the progress bar uses names that say nothing: `background2`, `layoutParams2`, `fl`. They read like leftovers from an earlier copy. Anyone touching the bar's gradient colours or width calculation has to trace each variable back to its source to learn what it holds. I'd like these locals renamed so their role is clear where they are used. The bar must look and behave exactly as it does now: same colours, same backgrounds, same width rules. This is purely a readability cleanup.

The bar-binding code builds a `ShapeDrawable`. It gives it a 12dp radius, a start-to-end gradient and one of two colour pairs, chosen by the `advanced` flag, and sets it on `tvProgress`. `flProgress` gets the matching frame drawable. Inside a `post` on `tvProgressText`, the code takes `tvProgress.layoutParams` and sets the width to 0 when `totalCount <= 0`. Otherwise the width is the completed-to-total fraction times `tvProgressText.width`, and the params are then reassigned. The logic is fine. The problem is that `background2`, `layoutParams2` and `fl` hide what each value is. The "2" suffixes also hint at a first counterpart that doesn't exist here, which misleads readers.

I'll rename them to `progressBackground`, `progressLayoutParams` and `fraction`. Each name says what the value is for, and the "progress" prefix fits the existing view IDs. I considered pulling the drawable setup or the width calculation into helpers. I'm holding back from that, because the aim is readability with no change to structure or behaviour. The existing comments already explain the post-layout timing and the divide-by-zero guard, so they can stay.

Behaviour has to stay the same in every case. That covers the `totalCount <= 0` branch leaving the bar empty, completed being clamped to total before the division, and the colour pairs and drawables for each `advanced` state. Since these are locals, nothing outside this method refers to them. The only check I need is that every use inside the method is renamed. A compile confirms that. If there's a UI or screenshot test for this adapter, it should show the same bar width for an example like 2 of 4 (half the label width) and for a zero total. No new test is needed, because nothing observable changes.